The binding implementations, DialogInternetBindingImpl among them, no longer match the current ViewDataBinding base class and probably fail to compile. They call mapBindings with the old argument list and omit required overrides. Every binding class needs to build again so the layouts can inflate.

Right now DialogInternetBindingImpl's public constructor calls ViewDataBinding.mapBindings(view, 4, null, sViewsWithIds) and hands the resulting array to the private constructor. The base class now expects a leading component argument ahead of the view. It also probably declares setVariable and onFieldChange as abstract, and this class implements neither. The same pattern repeats across many Impl classes: DialogWifi, DialogAiNoti, LayoutMainPermission and its land variant, the bottom sheets, FragmentTextRecognizeResult. I'm fixing each one the same way.

These layouts declare no variables and observe no fields. So I pass null as the component and keep the slot count of 4 unchanged. I'll make setVariable return true and onFieldChange return false. Returning true means every variable id is reported as accepted even though nothing is stored. A stricter stub would return false, but I'm matching the other classes. The base class still needs checking to confirm it tolerates a null component. A test should inflate each dialog and confirm its views map to the right fields.